The vehicle cache helper no longer builds against the current JsonUtil, whose toJson and fromJson are reached through its singleton instance rather than as static calls. The saved vehicle list must still serialize and read back exactly as it does now.

The helper turns the vehicle list into JSON with JsonUtil.toJson, stores it with store.encode under the vin, and reads back through store.decodeString(VEHICLE_LIST_KEY, "") into JsonUtil.fromJson with a TypeToken for List<ServeVehiclesBean>. Those static-style calls probably fail now because JsonUtil exposes these methods only on its INSTANCE, as a Kotlin object without @JvmStatic would. I could add @JvmStatic to JsonUtil instead. Calling through JsonUtil.INSTANCE leaves that shared class alone and matches how the other Java callers are probably being moved in this same pass.

The change is only the call path, so the encode and decode keys, the empty-string default and the unchecked cast all stay as they are. What fromJson returns for an empty string depends on JsonUtil and still needs a look. Other Java call sites of JsonUtil need the same treatment. A test should save a list and read it back with equal contents, and it should cover reading when nothing is stored.